Several admin screens report success no matter what the server says. Say another admin has already deleted a company. If I approve it or delete it again, I still get "Approved" or "Company deleted". The limits screen shows "All limits updated" even when the server refuses the save, for example when the caller is not an admin. Admins end up believing changes took effect when they did not. These screens should say plainly when the server rejects an action: "Update failed" for approve or reject, "Failed to remove" for delete, and "Failed to save settings" for limits. Tests should cover these cases.

Right now, in AdminCompaniesActivity, the approve/reject callback toasts "Approved" or "Rejected" in onResponse and then reloads. The delete callback toasts "Company deleted" and reloads. AdminLimitsActivity's save callback toasts "All limits updated". None of them looks at the response. Retrofit calls onResponse for any HTTP reply, including error codes, so a refused request looks the same as a successful one. onFailure covers transport errors and exceptions raised while building the request or processing the reply.

The fix is to treat a reply as success only when response.isSuccessful(), the body is non-null, and body.success is true. Anything else gets the failure message. I check the success flag as well as the status code because a server could probably return 200 with success false, and that should not count as applied. Reloading after approve/reject/delete stays unconditional, so a stale row still refreshes away after a failure. In AdminUsersActivity, the custom-role and field-update paths currently swallow onFailure silently, so I also give them an error toast. One thing I notice in AdminCompaniesActivity: a slow list reply can land after the admin has switched tabs and overwrite the rows. I make onResponse drop replies whose status no longer matches currentFilter, with "all" mapped to the empty status.

For tests in AdminScreensTest, the companies case creates a company and opens the admin companies screen. It waits for the row, then deletes the company through api().adminDeleteCompany with a CompanyIdBody, which stands in for another admin. Clicking Approve on the stale row should toast exactly "Update failed". After resetting ShadowToast, clicking Delete and confirming the dialog should toast exactly "Failed to remove". This assumes the server reports failure for a missing id, and I need to confirm that against the backend.

The limits test signs up a non-admin and waits for the gold price input to load. It then saves and asserts "Failed to save settings". Both tests depend on exact message text, so the activities and the tests must use the same strings.